In the forecast section, the branches that should skip composition call `R()` on `app.wetter` instead of on the active `composer`. As a result, the hourly forecast and detail grid content lambdas probably do not skip correctly when nothing changed. Skipping should happen on the composer that is actually rendering.

Each of the two content lambdas in `ForecastSection` branches. One path does the work, calling `WeatherCardsKt.HourlyForecast` in one lambda and `WeatherCardsKt.DetailGrid` in the other, with the `composer` passed in. The other path calls `app.wetter.R()`. Both lambdas then return `n6.y_2.a`. The skip call belongs to the composer that the lambda received, the same object already handed to `HourlyForecast` and `DetailGrid`. Calling `R()` on `app.wetter` targets something unrelated to this composition pass. That is either a mistake or a leftover bad reference.

The fix is to call `R()` on the local `composer` in both else branches. I'm not adding a new helper, because the composer is already in scope and used a line earlier. I'll check whether `app.wetter.R` is referenced anywhere else and whether it can go, since that likely touches other files. A test should render the forecast section twice with unchanged inputs. It should confirm that the skip branch runs against the active composer and that nothing fails or recomposes wrongly.